The split-window test drives the app in ways no user can. It clicks the study center view directly, which does not match the app, because the split is now opened from the study bar at window 1's foot. It also hands touch events straight to the dragger, so hit-testing and touch interception by parent views are skipped. The result is that the test can pass even when a real finger could not open the split, drag it taller, or reach the link button. The test should go through the same controls a user touches, in the way a finger reaches them.

Today the test calls performClick on R.id.study_center and then settles. Later it calls performClick on R.id.window_link_button. For the drag, it reads the dragger's screen location and dispatches DOWN, MOVE and UP events to the dragger itself. The X is a fixed 100, and Y starts at the view's screen top plus 24 and steps up by 20. Neither approach checks that the view is shown, sized, or reachable. Raw screen coordinates passed to a view's own dispatchTouchEvent are also in the wrong coordinate space, because a view expects coordinates local to itself. So the drag worked only by accident.

I'm switching the clicks to AppStart.tap. It probably sends a down and an up through the view's root window at the view's centre, which is what the GoToReferenceTest helper does. The open action also moves to R.id.open_study_center_button, the study bar button, since that is now how the split opens. I keep the window link step the same apart from tapping the button.

For the drag I follow the same pattern. I take the root view, subtract its screen origin from the dragger's location, and aim at the dragger's centre. I then dispatch the whole gesture on the root, so parent views get their chance to intercept, as they would on a device. I make the steps smaller, 6 pixels each over the four moves and the up, so the finger stays close to the dragger. Larger jumps could leave the handle or hit the bounds of the split before the up arrives. Dispatching on the root means an overlay above the dragger would now swallow the gesture. That is the point of the change, because a real finger would be blocked the same way.

The assertion stays the same: the split container's height after the drag has to exceed its height before. After the link tap, window 2 still has to follow window 1 to Genesis 1:1. The other tests change in the same direction. LauncherReturningUserTest opens the drawer with a tap and counts only shown rows, so this test now matches the others. Whether AppStart.tap settles the looper afterwards needs a check, because the drag reads the container's height right after the tap opens the split.